Some network callbacks in the app do not always tell the screen that a request failed. When the inbox list request hits a server error, or when a file upload comes back with a negative status and no message, the caller may never hear about it. The inbox can then wait forever or show nothing useful. Every failure path should reach the callback as a failure with a code: a server error as 500, and an upload answer that says it failed without a message as 400. The behaviour should be pinned by tests.

The inbox screen relies on two callbacks. ForbiddenOrServerArrayErrorListener handles errors on the inbox's JSON array request and hands results to a JSONArrayCallback. FileUploadSuccessListener reads the upload reply and reports through a three-argument lambda. I suspect that today a ServerError with a 500 response, or an upload reply of just {"status": false} with no message, either falls through a branch that only handles the cases it expects (a 403, or a reply carrying a message) or fails while reading the missing field. Either way the callback is never called. That needs confirming in the listener bodies, but the symptom is the same: a failure the UI never sees.

I want each listener to end every path by calling the callback. A failed response reports status false with a code. For a server error, the code is the 500 from the response. For a negative upload reply with no message, 400 is a fair default for "the server said no without saying why." I would rather give each listener an explicit fallback than rely on the Volley error type. Sibling listeners on other screens seem to need the same fix, and those tests expect, for example, a ClientError reported as 500 and a NoConnectionError with no response also reported as 500.

For the test, I drive the listeners directly with no fragment or network. I build a ServerError around a 500 NetworkResponse, feed an upload reply of just {"status": false}, and record each callback as "status code". The assertion is exactly "[false 500, false 400]". This proves both paths call back once, in order, with the right status and code. The four-argument JSONArrayCallback overload stays empty, because the list listener should use the three-argument form.